The gallery screens have a few resource and correctness problems. When deciding whether a photo entry exists, they compare the file name against the empty string by reference, so an empty entry may not be recognized as "no photo". When the user sets a photo as wallpaper, the asset stream is never closed. The media-store lookup cursor used for "set as" is also left open. The fix should make empty entries reliably mean "no photo" and release these resources, consistently across all gallery activities.

In this gallery, the path lookup reads R.array.Gallery58818_photo_files and tests `fileList[index] != ""`. That compares references, not contents. A string from the resource array is probably not the same object as the interned literal, so an empty entry can pass the test. It would then produce a folder path with no file name instead of "", even though the comment says callers treat "" as no photo. I'll switch to `isEmpty()`, which checks the contents and matches what the comment intends. A null entry would now throw. The array is probably never null-padded, but that is worth a quick look.

Both wallpaper paths open an asset InputStream via AssetManager.open and hand it to `wpm.setStream` without ever closing it. I'll wrap each setStream in try/finally that closes the stream. That way it is released even when setStream throws, and the existing exception handling around it is unchanged. I'm not converting to try-with-resources, since the surrounding code uses plain try blocks, and the same edit has to fit every gallery activity.

The media-store query cursor is also never closed. I'll close it after its result has been used to compute contentUri and before the intent is built. The null guard is there because `resolver.query` may return null. The sibling Gallery classes have the same three patterns, so they get the same edits. A test should check that an empty array entry returns "" and that a non-empty entry returns the prefixed path. Ideally it should also confirm that the stream is closed when setStream fails.